When the printer service connection fails, the callback forms of print, printBMP and printBMPFast currently swallow the RemoteException and only print a stack trace, so the caller's listener never hears about the failure and may wait forever. These calls should report the failure to the listener as a print error, the same "unknown error" the other failure paths give, delivered on the main thread.

Right now print, printBMP and printBMPFast each wrap the mService call in a try and, on RemoteException, just call e.printStackTrace(). The listener passed in gets wrapped in a PrinterStateProxy, but if the binder call itself throws, nothing ever reaches that proxy. So the app sees neither success nor failure. The test already expects a dead service to produce "failed 未知错误" through another path, so I want these three to match it. In each catch I build a DeviceUnkownException and call onPrintError on a fresh PrinterStateProxy around the listener, passing its getErrorId() and getErrorReason(). Going through the proxy and not calling the listener directly keeps delivery on mHandler, so callbacks stay on the main thread as they do for service-driven errors.

To call onPrintError directly without another try, I drop the throws RemoteException from the proxy's override. It only posts a Runnable, so it doesn't need that clause. The test should call all three methods on a dead manager, idle the main looper, and check that each adds one error result, for four in total.